The player progress callback interface is named ProgressListener7, and a sibling is named ProgressListener6, so a reader can't tell from a class's implements list what it listens for. Give these interfaces descriptive names across the editing, share, region and sticker activities. Behaviour must stay the same.

VideoEditTransitionSelectActivity imports ProgressListener7 and implements it next to EditListener, CompletionListener and ErrorListener. Together with the other two it receives the clip player's callbacks. The numeric suffix says nothing about that role. It is also easy to confuse with ProgressListener6, which StickerEditActivity passes to popupPanel.setVisibilityListener to react to a panel's visibility and translation, a different job entirely. The fix is a pure rename: the interface becomes PlayerProgressListener, and every importer and implementer updates its import and implements clause.

In this file nothing else should need to change. The callback methods keep their names and signatures, so existing overrides still match. The same rename has to reach the filter-select, picture-edit, capture-share, share, region, sticker and main video edit activities, plus any other users. A search for ProgressListener7 should come up empty afterwards. Compiling the project is the real check that nothing was missed. A test of this file only needs to confirm it still receives progress callbacks from the player.